PlayerSurfaceManager casts the renderer it gets from SurfaceFactory to TextureRenderer. That name also belongs to the GL external-texture draw step, which is a different class. The cast needs to name the renderer that has the codec cache and the output-attached flag, so both uses are unambiguous and correct.

There are two places where PlayerSurfaceManager casts surfaceFactory.get() to TextureRenderer. The first is during the handoff to a new player, where it takes the renderer so that its codec cache posts to controller.backgroundHandler rather than to the handler of the released player. The second is where the output-availability flag flips (hadNoOutput ^ hasNoOutput): there it calls setOutputAttached(outputStrategy != null) before notifying rendererHolder. TextureRenderer is also the name of the GL draw step, so the cast names the wrong type. Renaming the GL class would reach far more code. Instead I give the SurfaceFactory renderer its own class, TextureRenderer2, which holds a codecCache with a handler and a setOutputAttached method.

The only edits in this file are the two casts. The surrounding logic stays as it is. SurfaceFactory's declared type, and anything that constructs the renderer, probably also need to use the new class, and I still need to check those. A test should confirm two things. After a handoff, codecCache.handler is the new player's background handler. And outputAttached follows outputStrategy, changing only when output availability actually changes.